In My360, after linking a product and choosing "No thanks" to linking another, the linked accounts list does not show the new product. The user has to flip to "Hidden" and back to "Linked" to get a reload. The list should refresh by itself straight away.

LinkedAccountsListFragment reloads its direct products through a back stack listener on its parent fragment manager. That listener catches LinkMyOwnFragment being popped when both fragments live on the same manager. In My360, though, LinkMyOwnFragment is pushed on the navigation host's manager, so the listener never fires. The tests work around this by tapping "Hidden" and then "Linked" to force a fresh fetch. I could add a second back stack listener on the nav host's manager, but that would couple the list to My360's navigation layout. It would probably also fire on unrelated pops.

Instead, on a successful link (the startOver branch), LinkMyOwnFragment sets a fragment result on the activity's support fragment manager under LinkedAccountsListFragment.TAG. The list registers a listener for that key, tied to its own lifecycle, and calls reloadProducts on its ProductsViewModel. Because the listener is tied to the list's lifecycle, the result is delivered, and the list reloads, as soon as the list is started. The existing back stack path stays as it is for the non-My360 flow. In both My360AccountsTest cases, the "Hidden"/"Linked" taps come out. The tests then pin down that "Family car" and "My house" are tappable right away, showing "R 250 000.00" and "R 3 250 000.00" respectively.